Locale handling is split across two helpers: LocaleHelper and a near-duplicate LocaleHelper2. Activities, services, widgets and the language picker all call the second one. Merge them into a single LocaleHelper so that the app-language setting, read and write, comes from one place and the two copies cannot drift apart.

Right now this notification service wraps its base context in attachBaseContext through LocaleHelper2.wrap. It wraps again when it builds the notification, using the returned context for units and summaries while the builder and RemoteViews still use the service itself. The language picker in NavigationDrawerFragment reads and writes the stored language through LocaleHelper2.getLanguage and setLanguage. LocaleHelper already has setAppLocale, so I'll move getLanguage, setLanguage and wrap into it. They persist "KEY_LANGUAGE" via SPUtils with "auto" as the default, and wrap delegates to setAppLocale. I need to check that setAppLocale handles the "auto" value the same way LocaleHelper2 did.

Every caller then switches to LocaleHelper. That covers this service, DailyNotificationService, both BaseActivity classes, BaseAppWidget, AppWidgetsGuideActivity and NavigationDrawerFragment, plus comments that name the old class. After that, LocaleHelper2 can probably be deleted, once a search shows nothing else uses it. A test should check that a saved language round-trips through getLanguage, that the default is "auto", and that wrap returns a context whose configuration uses the chosen locale.